The request dispatch in RPMServlet branches on bare integer action codes such as 24, 25, 26, 27, 2, 32 and 8. The only hint at what each number means is the occasional comment, so anyone reading or changing this code has to work out which number is a blob select, a blob update, an insert and so on. That is error-prone and makes it easy to drift out of sync with the action definitions the rest of the system uses. The servlet should refer to actions by their shared symbolic names, with no change in behaviour.

Today the servlet compares req.getAction() and spReq.getAction() against literal integers. In the blob handling path, 25 goes to the update_blob branch and 24 to select_blob. 27 goes to the blob history select and 26 to the large result set path. In the stored procedure loop, 24 or 27 sets selectBlob to true. A request whose action is 2, 32 or 8 and whose id is mapped records insId. The comments next to some branches are the only documentation, and the last condition has no comment at all. So a reader cannot tell that 2, 32 and 8 mean insert, quick insert and assign without looking up the definitions.

The project already has com.ibm.rpm.comm.DEFINES, which I expect to hold an ACTIONS group with named constants for these codes. I'll import DEFINES and use DEFINES.ACTIONS.UPDATE_BLOB, SELECT_BLOB, SELECT_BLOB_HISTORY, SELECT_RET_COL_INFO, INSERT, QUICK_INSERT and ASSIGN. Using the existing shared definitions is better than adding private static final constants to the servlet. Local copies would just duplicate the numbers and could drift away from whatever the client side sends. Switching the if/else chain to a switch statement is possible, but it would change the structure of code that has tricky exception handling around update_blob. A plain constant swap keeps the control flow identical and the review simple.

The main risk is a mismatch. Each DEFINES.ACTIONS constant must equal the literal it replaces: UPDATE_BLOB 25, SELECT_BLOB 24, SELECT_BLOB_HISTORY 27, SELECT_RET_COL_INFO 26, INSERT 2, QUICK_INSERT 32, ASSIGN 8. I still need to open DEFINES and confirm both the values and the type. If they are ints, the == comparisons work as they do now. If they were boxed Integers, == would compare references, which would be wrong. If they are compile-time constants, javac inlines them and the bytecode stays the same. I should also check that SELECT_RET_COL_INFO really names the large result set action, since its name is less obvious than the others. The getMappedId and isMappedId calls and everything inside the branches stay untouched.

Nothing else in this file has to change beyond the import. Other literal action checks elsewhere in the servlet would be worth converting too, but that needs a separate look. For tests, I'd pin down that each action code still reaches the same branch. An update_blob request should go through the update path, and select_blob and the blob history request should set selectBlob in the stored procedure loop. Insert, quick insert and assign requests with a mapped id should still capture insId. A simple assertion that each DEFINES.ACTIONS constant equals its former literal would catch any value mismatch directly.